When a search is confirmed without a city or without a valid address and coordinates, the warning toasts are shown with a bare numeric duration of 1. Readers cannot tell what that means. The duration should be stated with the platform's named Android toast length so the intent is clear and stays correct.

The confirm path in SearchEndActivity checks two things. If city is null or empty, it shows the search_hint string. If the address, latitude or longtitude is missing, or either coordinate parses to zero, it shows search_addr_hint. Both calls pass the literal 1 as the last argument to ToastUtil.show. I assume ToastUtil hands that value to the Android Toast as its duration. On Android, 1 matches Toast.LENGTH_LONG, so the user probably sees a long toast. Nothing in the call says so, though, and a reader could take it for a count or a flag.

I'll replace the literal with Toast.LENGTH_LONG in both calls and import android.widget.Toast. The runtime behaviour should not change. I'm not picking LENGTH_SHORT, because that would shorten the message the user currently sees. I'm also not wrapping the value in a local constant, since the platform already names it. I still need to check how ToastUtil.show uses its third argument, and update any other call sites that pass a bare number.